The space messages screen no longer builds against the reworked space component, which now exposes its remote and join-verification use cases differently. The view model and the message fetching it drives should use that updated API so member messages still load and display.

SpaceMsgViewModel gets its remote use case by calling spaceRemoteUseCase() on the space component, and its join check by calling verifyJoinSpaceMessage() on the default component. The component now exposes these as properties, and the join check is named verifyJoinSpaceUseCase, so both call sites have to follow. I keep the field names spaceRepository and verifyJoinMessage so that callers such as SpaceMsgFetchWorker do not have to be renamed too. A thin adapter on the old component would be possible, but it would only hide the new shape.

The worker is the other consumer. It currently reads through spaceRepository.api.getMessages, and it needs to go through spaceRemoteRepository.getSpaceMembers, with the item fields and the DateFormats members updated to match. Other users of verifyJoinMessage probably need a look as well. A test should pin down that a fetch still posts the mapped and filtered list to messagesLiveData, with the timestamp scaled by 1000.